The logging calls in the segment-results handling for the Dobby SODA listener and the call-notes transcript builder are buried under stacked, redundant casts to GoogleLogger.Api. Each fluent step (atInfo, atWarning, withStackTrace) is wrapped in its own cast before the next method is called. The chains are hard to read and hard to review, and they hide what each log site does. Clean up these call sites so each logging chain reads as one straight fluent expression. Keep the log levels, rate limits, stack-trace settings, injected log sites and messages exactly as they are now.

In the segment-results code, every log statement goes through the GoogleLogger fluent API. The intermediate results are cast back to GoogleLogger.Api over and over. The info path for "received segment results" casts logger.atInfo() before calling atMostEvery(1, TimeUnit.MINUTES). The warning paths for "no final result found" and "failed parsing final result" nest three casts around atWarning() and withStackTrace(StackSize.MEDIUM) before atMostEvery. The CallNotesTranscriptBuilder block does the same: two casts for "Received segment results", and two each for "Failed to parse final result" and "Final result is missing".

These inner casts add nothing. atInfo(), atWarning() and withStackTrace() should already return the Api type the next call needs. The cast only restates that type and makes the chain look far more complex than it is. The same cleanup is happening in the sibling partial-results coroutine, the other DobbySodaListener segment continuation and VvmCarrierIdentifier, so this file should match them.

I keep exactly one outer cast, around the whole chain up to and including withInjectedLogSite, before log(...). In the other DobbySodaListener segment continuation and VvmCarrierIdentifier that outer cast stays as well, so this file matches them. Only in the partial-results coroutine and at VvmCarrierIdentifier's LogHelper.logMessage calls does the whole chain lose every cast. I could go further and drop the outer cast here too. The smaller step touches only casts that are obviously redundant. Whether withInjectedLogSite's declared return type makes the outer cast unnecessary still needs a look at the logger API. I also considered adding a small logging helper, but that would change the call shape and how log sites look to readers. A pure cast cleanup keeps each site's semantics visibly unchanged.

Edge cases are about behaviour staying identical. The log level at each site must not change: info for the "received" messages, warning for the failure messages. The rate limit must stay one minute where it exists. The two CallNotesTranscriptBuilder warnings have no atMostEvery and must not gain one. StackSize.MEDIUM stays on every warning. Each injected log site keeps its class path, method name, line number and file name: 81, 87 and 99 for the DobbySodaListener lambda, and 34, 43 and 38 for CallNotesTranscriptBuilder. Casts do not change runtime dispatch, so only compilation could break. If some step returned a narrower or wider type than I expect, javac would tell me.

Beyond this file, other log sites across the project probably have the same pattern. They are partly being handled alongside, and I should check whether any remain so the style ends up consistent. The rest of the file does not need to change. The early return of Unit.INSTANCE after "no final result found" and the addSegmentResults call on the happy path stay exactly as they are.

For testing, compiling is the main check. A behaviour test would feed SODA messages through the handler for three cases: a final result, a non-final resultCase, and a final result with an empty hypothesis list. It would then check that the expected message is emitted at the expected level, and that transcriptStore.addSegmentResults is called only when there are hypotheses. If the logging backend can be captured, the test should also pin the injected log-site metadata, so that an accidental edit to those literals shows up.